When an ad request item loads over the network, its per-item timeout apparently keeps running. The item can later be reported as failed and the helper moves on to the next item, even though the ad already loaded. A network load that arrives after its step has timed out is also handed to the caller instead of being kept. A load should end its step, and a late load should be kept for later, as on the cache path.

In RewardAdvertiseHelper, the RewardVideoAdvertiseAdapter built for the network path overrides onAdError but not onAdLoad. A network load therefore goes straight to super.onAdLoad and never claims its step. I expect the step's timer to still fire, report a failure and advance. The cache path already ends the step and caches late results, per the comment I plan to write, so I copy that approach rather than add a separate timer cancel. In onAdLoad I call tryFinishRequestStep(requestToken). If it returns false, the step already ended, so I pushCache the LoadedAd and return. Otherwise I forward to super. If the weak reference is cleared, I just forward.

In anItemThatDoesNotAnswerInTimeGivesWayToTheNext I add a third request, t3, so a stray timeout has somewhere to advance to. After t1 fails with "t1 9998" and "load t2" is recorded, I idle another 2000 and assert that failedItems still holds only "t1 9998".